The task table's code is hard to read and falls out of step with the rest of the data layer. Its loader parameters use an unclear type name, `android.support.v4.content.c`, and it reaches the database and the async executor through names that sibling tables and the database wrapper are moving away from. Everything it does should be expressed through the readable names the other table classes and fragments use: a plain `Loader` for callers, and the shared database and executor entry points. Task behaviour must not change, and the class has to keep compiling as its neighbours move.

Right now every public static helper in TaskTable (updateSortId, appendTasks, deleteForProject, deleteTask, addTask, updateTask, setCompleted) and each matching Async instance method takes a loader typed `android.support.v4.content.c`. That name tells a reader nothing. Database access goes through `App.db()`, with `rawQuery`, `insert`, `update`, `delete` and `execSql` on the result. Async work is queued by building a local DbOperation class and passing it to `runOperation` with the loader and a boolean.

The need comes from the surrounding code moving to clearer names. The database wrapper is renaming `execSql` to `execSQL` and `query` to `rawQuery`. AttachmentTable already calls `App.openDatabase()`, and it is switching to `Loader` for its loader parameters and from `execute2` to `execute` for queuing work. PaymentsFragment is changing to `Fragment`, `LoaderManager.LoaderCallbacks` and `getLoaderManager().getLoader(0)`, so callers will hand in a `Loader`. If TaskTable keeps `execSql`, `runOperation` and the old loader type, it stops matching its base class and its callers. So I'm renaming in place rather than adding adapters or keeping both spellings around. A second set of names would leave the same confusion behind.

Concretely, I'll type every loader parameter as `android.support.v4.content.Loader` and replace each `App.db()` with `App.openDatabase()`. Every `execSql` becomes `execSQL` and every `runOperation` becomes `execute`, keeping the same arguments. The class comment says Async methods queue through runOperation, so it has to say execute instead. AttachmentTable's operation classes are renaming their overridden method from `execute3` to `execute`. TaskTable's local classes (SortUpdate, AppendTasks, DeleteForProject, DeleteTask, AddTask, UpdateTask, UpdateCompleted) also override a DbOperation method, and I still need to check that method's name against the interface so the `@Override`s keep compiling. Other callers of the TaskTable statics, and any other code still calling `App.db()` or `execSql`, probably need the same treatment and need a look.

Behaviour has to stay exactly as it is, so I keep each refresh flag. updateSortIdAsync and deleteForProjectAsync pass false. appendTasks, deleteTask, addTask, updateTask and setCompleted pass true. The ordering inside SortUpdate matters. When oldSortId is greater than sortOrder it shifts rows in [sortOrder, oldSortId) up by one; otherwise it shifts rows in (oldSortId, sortOrder] down by one. Only after that does it write sortOrder onto the moved task. If the order flipped, the task would be shifted again. The insert path still sets a new task's sortid to its own `_id` and adds a type 3 tracker entry. The query that returns null rather than an empty list for no rows keeps that contract. deleteForProject still leaves tracker entries and widgets untouched. I'm not fixing any of that here; this is a naming pass only.

One subtlety: the wrapper's comment says that before open() succeeds, or after close(), writes do nothing, rawQuery returns null and insert returns -1. Whether `App.openDatabase()` returns that wrapper, and so brings those guards into these paths, is something to confirm rather than assume. The cursor null checks already in place cover a null from rawQuery either way.

For tests, the main check is that the project compiles with TaskTable against the renamed executor, database wrapper and loader types. Beyond that, a test should fix the sort move in both directions, including oldSortId equal to sortOrder, where only the final write changes anything. It should also check that adding a task leaves sortid equal to its `_id`. A third check is that deleting by project removes only that project's tasks. Finally, the loader passed in is the one the executor notifies, and only for the operations flagged true.